The password dialog states for leaving an organization each carry their own hand-written Parcelable creator, and the creators are inconsistent. NoNetworkError uses a shared, tag-based creator while ValidationState, PasswordState and CompleteState do not. Parceling for these states should go through one consistent mechanism, so that saving and restoring "state" behaves the same for every dialog variant.

Right now ValidationState builds itself from the parcel with an anonymous Parcelable.Creator. It reads two Text parcelables with its own class loader and then a Throwable through readSerializable. The class comment says the error is written with writeSerializable, just as NoNetworkError does it. NoNetworkError already delegates to a shared creator selected by a byte tag, 24. Keeping a separate anonymous creator in every sibling duplicates the newArray boilerplate, and the read order can drift away from writeToParcel without anyone noticing. So I'm pointing ValidationState at the shared LeaveOrganizationParcelCreator with tag 22, PasswordState with 21, CompleteState with 23, and NoNetworkError with 24.

The shared creator has to reproduce each case exactly. For 22 that means title, message, then a serializable error. For 21 it means two strings and then a PasswordData. CompleteState's old creator read an int and returned INSTANCE, so case 23 has to do the same. newArray must also return correctly typed arrays. I still need to check that writeToParcel in each class matches these read orders. Tests should round-trip every variant through a Parcel: ValidationState with a null and a non-null error, and CompleteState to confirm it comes back as the singleton.